The coroutine lambda classes do not line up with the coroutine base class's current contract. Their `create` returns a loosely typed continuation rather than `Continuation<Unit>`. Their `invokeSuspend` takes a bare resume value, when it should take a `kotlin.Result`, which carries success or failure explicitly. `PageNavigationContinuation` and its sibling lambdas need to conform so they compile and resume correctly, including when a resume delivers a failure.

Right now `PageNavigationContinuation.create` returns `Continuation<*>`, and `invokeSuspend` accepts `result: Any?`. `invoke` builds a fresh instance through `create`, casts it back to `PageNavigationContinuation`, and starts it with a bare `Unit`. The body then branches on `entityType` and checks the incoming `result` for failure on resume. Once the base signatures expect `Continuation<Unit>` from `create` and a `kotlin.Result<Any?>` into `invokeSuspend`, these overrides no longer match. Every lambda of this kind has to be updated to the same signatures, including `QualityLoadContinuation`, `AddMemberPhotoContinuation`, `RetryBackoffCoroutine`, `AlarmToggleCoroutine`, `CollectionBlock`, `StartupCollector` and `RecordPlanUpdater`.

I want to keep each body's existing failure checks untouched. So I'll rename the parameter to `resumeResult` and unwrap it once at the top into the old `result` local. On success that gives the plain value. On failure, `getOrElse` hands the throwable to `ResultChecks.failure`, and its value stands in for `result`, so the existing check still sees a failure marker. This beats rewriting every label branch to use `Result` directly. `invoke` now passes `kotlin.Result.success(Unit)` as the first-step value. The `create` overloads still build the same `entityType` variant, so the restarted lambda does the same action. A test should start each `entityType` and confirm the first step still runs. It should also resume with a failure and confirm it is still rejected the way the existing failure check handles it.